The model classes in the sync, scanner and UI packages do their null-argument checks and field comparisons through the unclear helper pair `f4.j_2.e` and `f4.j_2.a`. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does.

Today `Order`'s constructor calls `f4.j_2.e(partnerName, "partnerName")` before any assignment. Its `equals` compares `partnerName` with `f4.j_2.a` and compares `reference` and `partnerNif` with plain `.equals`. From how the calls are used, `e` looks like a parameter null check and `a` like a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll swap the calls in place and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the `.equals` calls on `reference` and `partnerNif` as they are, so `equals` behaves exactly as before.

The same swap goes across the other model classes and the compose item, including the comment in `ScannerUiState` that names the helper. I still need to search the project for any remaining `f4.j_2` uses before the helper can go. A test should check that a null `partnerName` still throws and that `equals` still matches or rejects orders the same way.